On the book detail view, tapping the wish-list button of a user who has just signed in, and so has no session key yet, does not add or remove the book reliably. The request body and the reply are encrypted with the session key. The toggle should get that key first and then make the add or remove request, so the wish-list state changes as the user expects.

In BookinfoView's click handler, once the statistics event is logged, the code checks bookInfo.detail.isMyWish and calls removeMyWish() or addMyWish() right away. Those requests use the session key for the body and to read the result. The key may not exist yet after a fresh sign-in, so the call is made with no usable key. The collections list and the read-books list have the same problem. There, the request moves into a callback that runs only after RequestSecurityKeyTask has fetched the key, and I follow that pattern here.

I wrap the existing isMyWish branch in onGetSessionKeySucceed and call excute(). I do not split it into a separate method, because the branch is short and reads bookInfo from the enclosing scope. The other screens stop loading and show a toast on failure, but this button has no loading state to clear, so onGetSessionKeyFailed does nothing for now. I should check whether the user needs some feedback there. The class also needs the import for RequestSecurityKeyTask. A test should start with no encode entity set, tap the wish button, and confirm that the add or remove request goes out only after the key arrives, with the wish state flipping correctly.